The transfer app still logs through the Plog class from the qqpim SDK's log utilities, in the root-detection utility and in many other files such as the camera manager, the scroll guide, the install button listener and the silent install manager. The project's logging should instead go through the shared wscl common PLog logger, so that there is one logging facility and the code is no longer tied to the qqpim SDK log package. Every call site needs to move over together. Log messages, tags and levels should stay exactly as they are, and no behaviour should change.

Right now RootUtil imports com.tencent.qqpim.sdk.utils.log.Plog and calls Plog.i in hasRootPermission, isSystemRooted and checkSystemRootAsync. The logger belongs to the qqpim SDK. What I want is com.tencent.wscl.common.PLog, which is spelled with a capital L. RootCheckTask, CameraManager, ScrollFirstGuide, InstallButtonClickListener, SilentInstallManager and probably other files still use the old class. If I moved RootUtil alone, the project would keep two loggers side by side. So I am changing every call site in the same pass rather than adding a bridge or alias class.

In each file I swap the import and rename the identifier at every call. The call shapes stay the same: PLog.i(tag, message) and PLog.e(tag, message). I am assuming PLog has static i and e methods that take a String tag and a String message. I still need to confirm that in the wscl common module, and confirm the module is a dependency of every module I touch. The log content stays exactly as it is: the tags, the message strings (including the existing crude ones in RootCheckTask) and the levels. The surrounding logic is not touched either. The silent-install state switch, the PrefsStore keys, the SoftUseInfoUploadLogic event codes and the thread that starts RootCheckTask all keep working as before.

The main risks are a call site I miss and the case change from Plog to PLog. On a case-insensitive file system, a leftover Plog reference might only break later. After the change I will search the whole project for any remaining qqpim log import or "Plog." call. A full build is the real check. A test can only pin behaviour, not the logger: hasRootPermission should still return the stored key_is_app_has_root_permission value when key_silent_install is non-zero, and isSystemRooted should still read key_system_has_root with a default of false.